Two places in this screen file still read colours through the old `SubsThemeDefaults.localColors` path: the highlighted summary in the future-expenses list and the background of `ThemedScreen`. They should come from the same theme source the file's other colour lookups use, so the theme stays consistent.

In `FutureExpensesList`, a summary marked with `summaryExclamation` is tinted with `SubsThemeDefaults.localColors.current.highlight` at 0.7 alpha. `ThemedScreen` takes its surface colour from `SubsThemeDefaults.localColors.current.background`. The rest of the file already imports theme2 extension properties such as `inactive`, `foreground`, `iconBackground` and `levelsIcon`, so these two spots are the odd ones out. I'll switch both to `LocalColors.current`. `background` probably already exists on that colour type. `highlight` does not, so I'm defining it in the theme2 extensions file as an alias for `warning` and importing `app.theme2.highlight` here.

The 0.7 alpha stays. What can change is the hue: `highlight` now resolves to `warning`, which may not match the old `SubsThemeDefaults` value. I still need to confirm that `LocalColors` is provided above `ThemedScreen`, and check whether other files use `SubsThemeDefaults.localColors`. A test should pin that an exclamation summary renders the warning colour at 0.7 alpha, a normal summary gets no override colour, and the screen background equals `LocalColors.current.background`.